The list of entity kinds is maintained in more than one place: the printer scans its own type table with a hand-written loop, and the entity comparator keeps a separate list of kinds. These can drift apart. There should be one list and one way to find an entity's kind.

Right now `printEntity` walks `ENTITY_TYPES` itself, appends the matching `ENTITY_KINDS` entry and a space, then stops. `EntityComparator` has its own `KINDS` array and finds an entity's position with `ValueComparator.indexOfType`. I want `printEntity` to use the same helper as well. The printer must write no kind prefix when nothing matches. I read `indexOfType` as probably returning a value of at least the array length when there is no match, so I guard on `kind<ENTITY_TYPES.length`. That guard also covers a negative-free "not found" result. I still need to check that return convention before relying on it.

The comparator should then drop `KINDS` and its element imports and point at `ParserSupport.ENTITY_TYPES`. The order of that array decides how entities that share a URI are sorted, so I need to check whether it matches the old `KINDS` order (class, datatype, object property, data property, annotation property, individual). It must also still include `Datatype`, because the arity tie-break depends on it. A test should print one entity of each kind and check its keyword, print a non-entity and check it has no prefix, and check the comparator's order for entities that share a URI.